Every time the second splash screen opens, it writes the built-in service links back into its preferences file. Any link already stored under one of those keys is replaced, so an updated address does not survive the next launch. The stored link should win, and the built-in address should apply only when nothing is stored yet, as on a new install. The same screen also drives its interstitial ad through types and methods with unclear short names. Those calls should read in plain ad terms (ad unit id, listener, request, load) so the screen can be maintained.

In `onCreate`, `Splash_Activity_2` opens the "lanrotra.livetrainstatus" preferences file. It then runs fourteen `prefs.edit().putString(key, literal).commit()` calls, for keys from "link_search_train" to "link_diverted". The comment above them says so directly: the values are written on every create and overwrite whatever is stored. Any other source that puts a newer address under one of these keys loses it the next time this screen is created. That is the bug. The literals were meant as starting values, but the code treats them as fixed.

The smallest fix that keeps the lines in the same form is to write back `prefs.getString(key, literal)` and not the bare literal. A stored value comes back unchanged, and only a missing key gets the default. I could guard each write with `contains()`, or drop the writes and let every reader supply its own default. But the readers elsewhere probably expect the keys to exist. Keeping one write per key on every create makes the keys present after the first launch. I keep `commit()` and the separate editor per key so the timing matches what runs now. One edge case matters: a key stored with an empty string stays empty, because `getString` returns the stored value and not the default. That is consistent with "a stored link is kept," and I will state it in the comment, not treat it as missing. The "auth_header" write after the links is outside this change and still runs on every create.

The ad half is a rename onto the public AdMob surface. The field and `getInterstitial` now use `InterstitialAd`. Construction stays `new InterstitialAd(this)`. The two overloaded `a(...)` calls become `setAdUnitId` with the string resource and `setAdListener` with `SplashAdCallbackAdapter`. The request builder `d_2.a_2` becomes `AdRequest.Builder` with `build()`. The odd `interstitial.a_5.a(request.a)` becomes `loadAd(request)`. `reloadInterstitial` gets the same treatment, so a reload still builds a fresh request each time.

Other code has to follow. `SplashAdCallbackAdapter` must now be accepted by `setAdListener`, so it probably needs to extend `AdListener`, and its overrides need a look. Anything that calls `getInterstitial` and then checks readiness or shows the ad will see the new return type. Those calls should become `isLoaded()` and `show()`, as `MainMenuFragment.showAdIfReady` does. `Splash_Activity` needs the same migration: it attaches its `SplashAdCallback` after `loadAd` and sets `ck` in between, and that order should stay. `MainMenuFragment` moves to the support `Fragment` lifecycle names, and `BackActivity` moves to the native-ad types. The imports in each file need to match.

I also want to know who writes these link keys besides this screen. `Splash_Activity` uses a different preferences file, according to the comment here, so its data task probably does not feed these keys. Whatever is meant to update them needs checking to confirm it targets this file.

A test should cover three cases. First, start with empty preferences, create the activity, and check that every link key holds its built-in address. Second, seed one key, for example "link_pnr", with a different value, create the activity, and check that the value is unchanged while the unseeded keys get defaults. Third, seed a key with an empty string and check that it stays empty. For the ads, a test should confirm that `onCreate` sets the unit id and listener and calls `loadAd` once, and that `reloadInterstitial` calls `loadAd` again with a newly built request.